Several UI tests duplicate the same steps to pay an order from the wallet: fetch the order info, then pay its amount through the engine. The real-name setup is also repeated in two test bases. This copy-paste makes the tests noisy and easy to let drift apart. Each step should live in one shared place so tests read as intent.

Today MessageListActivityTest and WalletActivityTest each fetch the order with requestOrderInfo and wait for it. They then call requestPayWallet with PaySceneEnum.Logistics and the fetched amount, and wait again. Both extend OrderedUserTest, so I move that sequence there as a static helper that takes the order id. It returns the order's ResponseOrderInfoData, because WalletActivityTest needs the amount and serialNumber afterwards. The message list test can ignore the return value and just pay. Each test file then drops the imports it no longer needs (PaySceneEnum, ExpressHttpEngine, ResponseBase, ResponseOrderInfo). OrderedUserTest gains the PaySceneEnum, ResponseOrderInfo and ResponseOrderInfoData imports.

The same tidy-up applies to marking the cached user as authenticated. Both OrderedUserTest and OrderAppTest set that flag right after verifyRealName, so it belongs inside verifyRealName in AppTest, and those two drop their UserInfoModel and UserInfoManager imports. Behaviour must stay identical. The existing assertions are the check: "支付成功" on top of the message list, the wallet balance of 600.00 minus the order amount, and the "订单支付" remark with the serial number.